The test helper that lets server answers land before a test's @After only waits for the OkHttp dispatcher to drain. Then it idles the main looper for a fixed half second. Work still running on Rx or Glide threads, or follow-up requests started later, can land after the test ends and fail it. The helper should wait until the app is truly quiet, bounded so it never hangs.

At present answersLand reaches into ApiClient by reflection to get the private OkHttpClient's dispatcher. It awaits runningCallsCount() reaching zero, then sleeps 50 ms and idles the main looper ten times. That misses three things. An answer still being handled on an Rx thread has left the dispatcher but is not done. A picture loading on a glide thread is never counted. A request that an answer starts during the fixed half second is idled over once but not waited on. Any of these can finish after the test is over, when the main thread has no application, and fail that test.

Instead I'll loop: sleep 50 ms, idle the main looper, and count quiet rounds. The loop finishes after ten rounds in a row with no RUNNABLE thread named starting with "Rx", "OkHttp" or "glide", which is half a second of quiet. A 30-second deadline caps the loop so a stuck worker can't hang the suite. This also drops the reflection on ApiClient's field. The name prefixes are a heuristic and probably need a check against the actual pool names. Idle pool threads are usually WAITING, not RUNNABLE, so they shouldn't block the loop. A test should show that a chained request or an image load started from an answer completes before the helper returns.